The item touch listener for our RecyclerView lists reaches into members of RecyclerView with unclear names, such as `f`, `e()`, `d(int)` and `K(View)`, to find the tapped child and its position. These are not the public RecyclerView API, so the code is fragile and unreadable, and it can break with any library update. Tap handling should rely only on the documented API and keep behaving as it does today.

Today `onInterceptTouchEvent` counts children through `recyclerView.f.e()` and walks them from the top down with `recyclerView.f.d(i)`. It hit-tests each child with bounds offset by its translation, then reports the position through `recyclerView.K(child)`. From their use, these clearly mean the child count, the child at an index, and the child's adapter position. The public equivalents are `getChildCount()`, `getChildAt(int)` and `getChildAdapterPosition(View)`, so I use those and leave the loop, the translation-aware bounds check and the callback logic alone. One caveat I still need to check is whether the internal count and index ever differed from the public ones, for example for views hidden during animations. If they did, hit-testing near animating items could shift slightly. Also, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound, and listeners probably need to tolerate that.

The test helper `Taps` uses the same internal accessor to pick the view it taps, so it has to switch to `getChildAt` too. Other callers probably need a search. A test should lay out a list, tap a given item, and check that the listener gets that child and its adapter position.